The splash screen doesn't hand over to the app's main screen on a cold start. When the splash flow finishes, the activity simply closes, so an app launched fresh ends up with nothing behind it instead of its home screen. The splash screen should open the app's main screen on a cold start, and keep returning to whatever is underneath for every other launch. The application needs a way to declare which activity is its main screen. The splash screen must also keep working with the relocated login manager, splash callback and ad-loader listener APIs, which it still references under their old names.

Today `BaseSplashActivity` registers a `SplashCallback` with `SplashManager`. On success it calls `showUserTip()`, then `finish()` with a fade transition. Nothing is started first. That is fine when the splash sits on top of an existing screen, for example a resume or a second-splash code. On a cold start, though, `launchCode` is "splash" and nothing is underneath, so the user is dropped out of the app. The class also reads all login state through `AppInfoProvider` (login step, WeChat app id, `initSdk`, `bindShareCode`, config). It imports `SplashCallback` from the old `callback` package and implements `AdLauncher.LoadListener`. Those have moved: the login manager is now `LoginSdkManager`, the callback lives in `splashapi` with `onFinish` and `onShow`, and the ad listener is `AdLauncher.Listener` with `onClosed`, `onResult` and `onReport`.

The migration is mostly mechanical. I swap every `AppInfoProvider.getInstance()` call for `LoginSdkManager.getInstance()` with the same method and arguments. That covers the login-step checks (2 for in progress, 3 for failed), the WeChat app id lookups before `WxApiManager.getApi` and `sendAuth`, the `addCallback` of the status listener, and the config's `isEnabled`/`setEnabled`. The callbacks take the same behaviour under the new names. The old success body moves to `onFinish`. The old failure body (`hideProgress`, `showUserTip`) moves to `onShow`. The ad listener keeps `finishLoad(4)`, `SplashActivity2.start(...)` and `finishLoad(2)` in the same order across `onClosed`, `onResult` and `onReport`. The new names don't read like the old ones, so I keep each body exactly as it was rather than reinterpreting it from the name. Whether `SplashManager` really fires `onShow` where the old `onFailure` fired probably still needs a look in its implementation.

For the hand-over, I considered reusing `getHomeClass()`. At least one application already overrides it, but it returns a raw `Class` and points at a web-view activity, not the main screen. I'd rather ask the application for its main activity directly, typed as `Class<? extends Activity>`, with the concrete app returning its main activity class. Starting it from the splash's own finish callback keeps the decision next to `launchCode`. `SplashActivity2` already finishes itself on its own `onSplashFinish`, so it's the wrong place.

The condition is that `launchCode` equals "splash" and the main activity is non-null. Writing the comparison as `"splash".equals(launchCode)` tolerates a null code. A null main activity falls back to the current behaviour: finish with no new screen. I start the new activity before `finish()` so the fade transition still applies. `getApplication()` is cast to `BaseApplication`. The concrete app extends `BaseApp`, so whether that type is or extends `BaseApplication` still needs checking, otherwise the cast throws at runtime.

Other places change alongside. `SplashActivity2`, `MainBaseActivity` and the app's splash subclasses move to the new `SplashCallback` methods and to `BaseSplashActivity` as their base or instance check. The application class gains the main-activity override. All implementers of the old listener and callback names must be updated, or the build breaks.

A test should pin down four things. With launch code "splash" and a registered main activity, finishing the splash starts that activity and then finishes. With any other code, or a null main activity, only `finish()` happens. A null launch code doesn't crash. The ad listener callbacks still produce `finishLoad(4)`, `finishLoad(2)` and the `SplashActivity2` start as before.